The VPN report screen loads its icon through a project-local ImageRequest class and sets the builder's data by writing a public field directly. Icon loading should go through Coil's own ImageRequest API, like the toolbar and bottom navigation, so it works against the real library.

In VpnReportActivity the icon path boxes the icon resource into an Integer. It builds a request with com.calvefen.desivdo.ImageRequest.Builder, assigns builder.data as a field, calls target(img) and hands build() to Coil's ImageLoader.enqueue. The loader already comes from coil, but the request type comes from the project package, so the two do not line up. Coil's ImageRequest.Builder exposes data only as a method, not a writable field, so the field assignment has to become a data(data) call. The target and build calls already match Coil's names.

I am not keeping the local wrapper or adding an adapter, because MyToolBar and MyBottomNavigation are moving to coil.request.ImageRequest in the same pass. One type across all callers is simpler. Other users of the local ImageRequest still need checking before that class can go. A test should confirm that the report icon still resolves and renders into img.